The iVoice number-selection page's toolbar button and the "set as default number" prompt borrow their "Confirm" wording from the IM chat transfer strings, so they can drift from the app's ordinary confirm label. They should show the standard Confirm text. Also, declining the first-launch privacy notice does nothing; it should close the splash screen.

IVoiceSelectNumberActivity sets tv_toolbar_fun to R.string.im_chat_transfer_confirm, and IVoiceNumberAddFragment uses the same chat-transfer string as the positive text of its dialog offering to make a number the default. That is a chat-feature string reused for store and iVoice UI. I'm switching both to the general R.string.confirm rather than adding another iVoice-specific string, because confirm is the shared one for this meaning. In SplashActivity the negative listener of the first-launch consent dialog only holds a comment, so I'm adding finish() there. The flag stays unset, so the notice should return on the next launch.

For tests, in this store test I open /store/ivoice/select-number with goodsId 501, tap a "+852" number, and check that the visible toolbar button reads getString(R.string.confirm). In IVoiceJobsTest I check the default-number dialog contains Confirm. In StartupTest, agreeing should lead to MainActivity. Disagreeing should leave the splash finishing with no next activity.